The floating assistant ball that the SDK puts over the game's screen has none of its behaviour in Java. Every method of the view hands its work to a native library call, so nobody can read, fix or unit-test how the ball shows, drags, snaps or opens its menu. I want that behaviour written out in plain Java with the same user-facing result. The ball appears shortly after it is asked to and stays inside the screen while it is dragged. On release it snaps to the nearer side and remembers where it was left, and later it tucks into its edge. A tap opens the menu beside it, and a shake takes it away and brings it back. This matters because the assistant is the player's entry point to account, voucher and help screens.

Today every method of FloatView forwards to JniLib1611235744, through cV, cZ or cL, with a numeric index. That covers the touch handlers, the window setup, the timers, the edge logic and the listener callbacks. The class keeps its fields (layoutParams, rootLayout, logoView, the two timers, bubble, bar, items, settings, the shown and hidden flags), but none of its logic is in Java. The rest of the package goes through the same bridge: FloatBar's attach, dismiss and touch handling, and HideFloatAssistant's sensor and hint code. A Robolectric test that drives the game activity probably cannot load that library at all. I want a test that covers the ball on resume, pause, drag and shake, so the logic has to become ordinary Java.

I'll fill in each method in place and keep its signature and its role. I won't restructure the class. The anonymous helpers FloatView$2, $3, $4, $6 and $7 and the FloatViewListener interface stay, so initView only has to wire them: the short-delay show timer, the long-delay auto-hide timer, and the settings, hide and destroy runnables posted through SdkHelper.runOnUiThread. The window is a TYPE_APPLICATION overlay, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so the game keeps its keys and its touches. Its first position comes from SharedPrefsUtil. The default x is 0, and the default y is a third of the height in portrait and half of it otherwise.

Position is where the edge cases sit. updateWindowLayout clamps x and y to the screen, less the measured size of the ball, before it calls updateViewLayout, and it only makes that call when the view is attached. removeView returns early when the view has no parent. applyDisplayState adds the window only when it is unattached and visible. initView leaves the root GONE, so nothing appears until show() runs. "Left side" is decided by whether the ball's middle lies left of half the screen width. The name isAtEdge is unclear, but it means exactly that. Snapping sends the ball to x 0 on the left or to edgeX on the right, and edgeX is the screen width minus the measured width, floored at 0.

Touch has to tell a drag from a tap. I'll compare the raw movement since the down event with ViewConfiguration's scaled touch slop. Under the slop the click listener decides. Past it, the move follows the finger, closes the bar and shows the whole ball. On UP or CANCEL after a drag, the ball snaps, saves its position and restarts the auto-hide timer. A tap on a tucked ball only brings it out. A tap on a whole ball opens the bar on the side away from its edge: it is left-gravity just right of the ball, or right-gravity measured from the right edge. The bar window also watches outside touches, so a touch elsewhere closes it.

The shake state needs care. onHide sets hidden, closes the bar, hides the root, stops the timers and tells the listener. show() returns early while hidden is set, so a ball the user shook away stays away. onShow clears the flag, reports the active state and shows the ball again. The drawable depends on the state: icon when shown, mark when tucked on the left, close otherwise. Each state has a pressed variant, used when any item is selected. FloatBar and HideFloatAssistant need the same treatment, because FloatView relies on attachTo, dismiss, onItemClick, onClose and destroy behaving correctly.

The test should start the game activity under Robolectric with an accelerometer added and a logged-in user set. Then it should check four things. The ball's window appears after login on resume and leaves on pause. A drag past the screen edge leaves the ball inside the screen, snapped to one side. A shake removes the ball, and a second shake brings it back.